The logout confirmation in the settings screen is built through a wrapper dialog builder and its action objects. It sets a title field, then needs a separate prepare() step before actions can be added, and its cancel and confirm actions are opaque handler objects whose behaviour is unclear. It should be plain and readable: a titled confirmation with a Cancel button that only closes the dialog and a Sure button that closes it and logs the user out. This matters because logout behaviour must be obvious to anyone maintaining the screen.

Today the click handler in ViewClickDispatcher casts the target to CupiSettingActivity and builds an app.confirm.ConfirmDialog.ConfirmDialogBuilder. It assigns builder.title, then calls builder.prepare(), which a comment says runs after the title and before the actions. It then adds two actions of a QMUI dialog-action class with an unclear name, each paired with a handler object from com.google.firebase whose names are also unclear. I can't tell from the call site what either button does, and the prepare() ordering rule is easy to break.

I'll use QMUI's MessageDialogBuilder directly, aliased as ConfirmDialogBuilder so the surrounding code reads the same, and set the title with setTitle. Then prepare() goes away. Each action becomes a QMUIDialogAction with a lambda. Cancel just dismisses. Sure dismisses and then calls AppHelper.afterLogout(null), which is the logout I expect the confirm handler was doing. I still want to check that call is equivalent, including passing null. Lambdas keep the behaviour at the call site, which a separate handler class would not. The create().show() call and the SensorsDataAutoTrackHelper click tracking stay as they are.

Imports need updating: drop the wrapper builder import, add QMUIDialogAction and AppHelper. The R.string.logout_title, cancel and sure strings are reused unchanged. A test should check three things. The dialog shows the logout title with the two buttons in cancel-then-sure order. Cancel dismisses without logging out. Sure dismisses and calls afterLogout exactly once.